Across the level activities, the local variable that holds the song database helper is named "hon". The name says nothing about what it holds, so every getsingers and getque method is harder to read than it should be. The variable should get a name that shows it is the song database handle, the same in every level. Behaviour must stay exactly as it is.

In Level20, getsingers and getque each create a UseSongDataBase, call open, and fetch records with getsongdetails. Each record is split on the regex "\\tsdf", and getsingers loops ten times. The methods fill music and musicians from field 1, or que, helpsong and urlstring from fields 0, 2 and 3, then close the helper. The only problem is the helper's name, "hon", which is unclear. The same block is copied in many level classes, so this is a cross-file rename, not a fix in one place. I will use songdb everywhere so the copies stay alike.

I could pull the open/fetch/split/close sequence into a shared helper. That would change structure across every level, and the goal here is only readability with no change in behaviour, so I will keep it a pure local rename. The split indexing, the loop bound, the close calls and the existing comments all stay as they are. There is no logic to test. A compile of every touched level class, plus a quick run through one level that still shows the questions and singer choices, is enough to confirm nothing changed.